On the image relation screen, the field that tracks which image the next catalog button assigns is named `relation`. It sits beside `relationValuemap`, `relationnummap` and `relatedTagTaskUID`, so it reads like a relation record or UID rather than a position. That makes the pick, advance and wrap logic hard to follow and easy to misuse. I want the field renamed so the name says it is the index of the current image in `unrelationsList`, and the nearby comments updated to match. Behaviour must stay exactly the same: selection, counting, wrap-around, the unassigned-count toast and the save request.

The activity keeps a private int, now called `relation`, whose Javadoc already says it is the index of the image being assigned in `unrelationsList`. It moves forward after each successful pick and goes back to 0 after the last image. It also gets set when a row in the image list is tapped, and reset to 0 when the lists are cleared for a reload. The catalog button handler reads it to pick which image's UID goes out as `tagImageUnrelationUID`. The success callback uses it to look up and update `relationValuemap`, to adjust the per-item counts in `relationnummap`, and to tell the adapter which row changed and which row is current.

The problem is only the name. Around it are `relationValuemap`, `relationnummap`, `relatedTagTaskUID` and `relatedUserTagTaskPackageUID`, all of which hold relation data or identifiers. An expression like `unrelationsList.get(relation).getUid()` reads as if `relation` were some relation object, not a position. The Javadoc has to explain what the name should already say. I'm renaming it to `currentIndex`. That matches how the adapter talks about it (`setCurrentPositon`) and how `move(int n)` uses it, while staying clearly separate from `mIndex`, which `move` sets.

I considered two other options. One is to keep the field and add more comments. The Javadoc already does that, and it hasn't stopped the name from misleading readers. The other is to drop the field and ask the adapter for its current position. But the handler reads the index before the async save and again inside the callback, and I don't want to change where that state lives in what should be a pure rename. A plain rename of a private field keeps every reference inside this class and can't change behaviour.

The edge cases stay as they are, and I need to keep them that way. After the last pick the index is incremented to `unrelationsList.size()` and `move` is called with it. That is allowed because `move` accepts `n <= adapter.getItemCount()`, and its comment explains this. Only then does the code check for equality with the size, sum `relationnummap`, maybe show the "您还有…张任务没有选择!" toast, and reset to 0 with a second `move`. The guard before sending checks `unrelationsList.size() > 0 && index < unrelationsList.size()`, so a request never goes out for an index past the end. Both of these must read the same after the rename, with no change to any comparison or to the order of increment, move and check.

Every use has to change together: the declaration, the row tap listener, the first-pick and reassignment branches, the `relationValuemap.put` and `notifyItemChanged` call, the advance-and-wrap block, `setCurrentPositon`, the send guard, the request parameter, and the reset when clearing. The comments in `move` and above the send guard name the field in prose, so they need updating too, or they'll point at something that no longer exists. The field is private, so I don't expect anything outside this class to refer to it. A project-wide search for the old name in this activity is still worth doing before I finish.

A test should confirm that behaviour is unchanged. Tapping row k should make the next pick send the UID of image k. Picking the last image should bring the current position back to 0. When fewer items than images have been assigned, the remaining-count toast should appear. Reassigning an image should lower the old item's count and raise the new one's, so the total never exceeds the image count. The save request should always carry the UID of the image that was current when the button was pressed.